The voice-room list item model uses an unclear name, LantaRenListBean, that says nothing about what it holds. It is being renamed across the project to VoiceRoomListBean. RecommendBean still refers to the old name in its auto-join field, its parcel reading and a comment, so it has to follow. Parcel behaviour for the recommended auto-join room must stay exactly as it is.

RecommendBean holds autoJoinInfo as a nullable room-list bean. In writeToParcel it writes an int flag, 0 for null and 1 otherwise, and then calls the bean's writeToParcel inline with no class name. The reading side checks that flag and calls the bean's CREATOR.createFromParcel directly, because the object cannot be rebuilt with readParcelable. All three places refer to LantaRenListBean. With the type now called VoiceRoomListBean, this file has to change the import, the field type, the CREATOR reference and the comment that names the class. I'm doing a straight rename rather than keeping an alias, because the search response and other beans already use VoiceRoomListBean directly.

The wire format must not change. The flag, then the inline write, then reading through the CREATOR stay in the same order, and the banners, feeds and modes fields that follow are untouched. A test should build a RecommendBean with a non-null autoJoinInfo, and one with a null autoJoinInfo. It should write each to a Parcel, reset the position, read it back through CREATOR, and check that the result equals the original. That makes sure the later fields are still aligned. Any remaining references to the old name elsewhere still need a project-wide check.